Resource references across the app go through separate wrapper classes such as AppStrings, Drawables, Ids and Layouts, not the standard generated R class. The update-check result dialogs and their sibling screens should reference string resources in the standard way, so the codebase stays consistent and easier to maintain.

UpdateResultListener maps each UpdateChecker result to a dialog. UPDATE_AVAILABLE opens a prompt whose confirm goes to UpdateConfirmListener. NO_UPDATE_REQUIRED shows an alert. Every other result falls into the default branch and is reported as a failed check. The title and message ids all come from AppStrings, imported from app.content.viewer. The same pattern shows up in ShareFragment, SettingsFragment and DownloadActivity, and ShareFragment also pulls in Drawables, Ids and Layouts.

I am moving every reference to the generated R class, using R.string.* for strings. This is a mechanical rename: resource names such as update_check_title and relaunch_message stay the same, and the branching logic does not change. Keeping the wrappers and aliasing them to R would leave two ways to name the same resource, so I am dropping them.

Every file that imports the wrappers has to switch over. The wrapper classes can probably be deleted once nothing references them; I still need to check that. A build is the real test, since each name must exist under R.string. A quick check that the three dialog branches still show the right texts would help too.